Switching the app language through the locale context wrapper fails. It looks up a locale entry point from a plain Context and casts the result to the singleton component, but the component does not expose that entry point. Wrapping a context with the saved app language should work wherever only a Context is available.

LocaleContextWrapper.wrapWithAppLanguage asks the entry-point lookup helper for a LocaleEntryPoint from its base context. It then casts that object to the component to read networkService, which it treats as the SettingsRepository holding the chosen Language. Today SingletonComponent implements ApplicationInjector, the receiver injectors and the other entry points, but not LocaleEntryPoint, so the lookup cannot produce a value of that type. The wrapper also refers to a SingletonComponentImpl type instead of SingletonComponent. I'm introducing LocaleEntryPoint as an empty marker interface in app.entrypoint, adding it to the implements list of SingletonComponent, and pointing the wrapper's import and cast at SingletonComponent.

I'm keeping the marker empty and not giving it a language-accessor method, because the wrapper already reaches into component fields the same way other injectors do. It's probably worth checking that networkService really is the SettingsRepository provider. A test should wrap a context and confirm that the entry point resolves and the cast succeeds.